The game over screen centres its background and "game over" text on a hard-coded 480-pixel width. Other screens and the camera setup repeat the same literal. If the virtual resolution ever changes, layouts silently drift off-centre. Screen dimensions should come from one shared definition.

In TetrisGameOverScreen.onLoadScene, the background sprite's x is computed as (480 minus the region width) / 2. The GameOverText is first placed at 0,0 and then recentred the same way, because its width is known only after creation. The 480 is the width of the virtual camera. The level-select and instruction activities create a 480x720 Camera and RatioResolutionPolicy. FinishScreen, the matrix activity and Equation all repeat 480 in their own centring maths. Nothing ties these copies together. I route every centring calculation and camera setup through ConstParams.SCREEN_WIDTH and SCREEN_HEIGHT so the resolution is defined once.

The fixed values stay as they are: y of 160, the text's y of 209, and the Score label at 126,359. Those are absolute layout choices, not derived from width. Since the constant equals 480, the rendered output should be identical. A check could confirm that the sprite x still equals (SCREEN_WIDTH − width)/2. Nearby comments that still mention 480 probably need a look.